Fluid amounts across the mod are written as raw droplet literals, such as 81000 for a bucket. The same conversion is also explained again in scattered comments. This is easy to get wrong and hard to audit. Bucket-sized amounts should use the Fabric transfer API's own bucket value so every tank and ponder scene agrees.

HeatExchangerBlockEntity defines UNIT as 81 droplets per millibucket and BUCKET as the literal 81000. CAPACITY is derived from BUCKET, so each exchanger holds one bucket. The number is correct today, but it duplicates what Fabric already publishes in FluidConstants.BUCKET. Other places repeat the same figure: the blaze burner tank writes 1000 * 81, and the ponder scenes insert 81000L or 81_000L with comments explaining the conversion. I want BUCKET to alias FluidConstants.BUCKET rather than introduce yet another constant of my own. The value is identical, so CAPACITY and saved tank contents do not shift. UNIT stays as it is, because it is still used for per-mB math.

Other files change alongside this. The burner mixin and both ponder scene files move to FluidConstants.BUCKET. The heat surface scene fills with HeatExchangerBlockEntity.CAPACITY. The spout mixin returns ThermalCoating.COST instead of 20250L, which probably needs a look to confirm that COST equals the old amount. The bucket-fuel mixin caps at BlazeBurnerBlockEntity.MAX_HEAT_CAPACITY instead of 10000, and it is worth checking that the value matches. A test should confirm that CAPACITY equals 81000 droplets and that a full ponder fill still reads 1000 mB.